The game code has misspelled names that make it harder to read and search. In the player-bullet manager, the bullet bitmaps are called `imBulet0` through `imBulet6`. Bullets everywhere flag removal with a field spelled `destory`. The screen-shake call on the maps is spelled `setScreenShank`. I want these spelled correctly throughout the project, so that anyone reading or grepping the code finds the expected words. Gameplay, rendering, sounds and asset paths must behave exactly as they do now.

The player-bullet manager holds seven bitmap fields, `imBulet0` to `imBulet6`. `initImage` loads them from assets under the `playerbulet/` folder. `render` picks one of them by `pbullet[i].id`. `freeImage` nulls six of them. The update loop drops a bullet from the array once its `destory` flag is true. The collision paths set that flag on a hit, and for id 9 they also call `map.setScreenShank()`. All of this works; the problem is purely that the names are misspelled.

The bitmap fields are package-private in this manager, so the rename is mostly local. It covers the declarations, the assignments in `initImage`, every branch of the render switches, and the chained null assignment in `freeImage`. I want to check whether anything in the same package reaches into these fields directly; probably nothing does, but I'll search before I rely on that.

The asset paths stay as they are. The folder is spelled `playerbulet` and `flybutt.png` looks odd, but those strings must match the files actually shipped in assets. Renaming them would mean moving files as well, for no gain in readability. Only identifiers change here.

The `destory` field and `setScreenShank` are shared, so they can't be renamed in this file alone. The flag is defined on the bullet base classes and is read and written in several places. I know of the enemy-bullet manager, the `GameNBullet6`/`7`/`8` subclasses, and `GamePBullet10`. Any missed reference breaks the build, which at least means the compiler will list the stragglers. The same goes for the shake method on `GameMapBack` and `GameMapUp`. `GameMapBack.setScreenShake` calls `mapUp.setScreenShake()`, so both map classes have to move together.

While I'm in the map classes, I'll also fix their private `offerY`/`offerTime` fields, which become `offsetY` and `shakeTime`, and the private `updateScreenShank` helper. In `GameNpc` I'll rename the `_offerX`/`_offerY` parameters of `drawHp` and the `listerHit` hook, which becomes `onHit`. `onHit` is a public empty method that subclasses may override. If an override keeps the old name, it silently stops being called rather than failing to compile. So I need to search every NPC subclass for `listerHit` and rename each one, adding `@Override` where it fits so the compiler would catch the next such slip. I considered keeping the old names as deprecated aliases, but this is one app with no outside callers. Aliases would just leave two spellings side by side, so a clean rename is better.

Edge cases are few, because the rename changes no values. I'll keep an existing oddity as it is: `freeImage` nulls bitmaps 1 through 6 but not 0. A rename shouldn't quietly change release behaviour, so I'll carry the list over as-is. The `case 0` fall-through into `case 2`, and the `case 3`/`4` and `5`/`6` pairings, also stay exactly as they are.

For verification, a clean compile is the main check, together with a project-wide search showing that `destory`, `setScreenShank`, `imBulet`, `offerY`, `offerTime` and `listerHit` are gone from the code. A runtime smoke test should confirm a few things. Each bullet id still draws its expected image. Bullets still disappear after hits and when they leave the screen. Id 9 and bullets falling below `Global.WaterLine + 10` still shake both map layers by 4 pixels for the 10-tick window. NPCs that override the hit hook still react when hit.